Across the activities, every findViewById result is explicitly cast to ImageView, TextView and similar types. The casts are redundant and draw IDE lint warnings. The lookups should read cleanly without them, so the code is less noisy and warning-free, with no change in behavior.

In WuweiActivity.onCreate, the views chaya, futong, radar and shensuo are fetched with findViewById and each one is cast to ImageView. With the current AppCompat and SDK, findViewById is probably generic, so the compiler infers the return type from the variable it is assigned to. That makes each cast a no-op that only adds clutter and lint warnings. The fix is to drop the cast and keep the declared local type. Declaring the locals as View or var would lose the typed listener targets and be a bigger change.

The same pattern needs the same treatment in the other activities, including ContactActivity, MainActivity, RtdDetail and the detail screens. Runtime behavior does not change. A wrong id still fails with ClassCastException at the assignment instead of at an explicit cast. A build with lint confirming the redundant-cast warnings are gone is the meaningful check. I also still need to confirm that compileSdk is high enough for the generic signature.